This order fragment still calls pixel-conversion, event-reporting and link-opening helpers by names that the rest of the app no longer uses. Other screens already go through one shared utility class with one set of names. The fragment should use that same shared set so it keeps building as the older helpers are retired. Behaviour must not change: cells stay full width and 85dp high, a tap reports the store name, and the tap still opens the store's page as H5.

Right now getView gives every cell full width and a height of 85dp. It gets the pixel value from DensityUtils.dipToPx(getActivity(), 85.0F). itemClick puts "_title" with the "点击合作商订单:" prefix and the store name into a Map<String, Object> and reports it through CommonUtils.reportEvent. It then builds extarMap with accessType "H5" and singleTitle, and opens the actionUrl through CommonUtils.openH5. The other screens are moving to CommonUtils.dipToPx(context, value), CommonUtils.sendStatistics and CommonUtils.handleUrl, so this fragment should call the same three. I am not adding a local wrapper or keeping DensityUtils alive just for this one file, because the point is a single helper set. Once the call is gone I can drop the DensityUtils import here.

sendStatistics takes a Map<String, String>, as the home pager's call shows. So the statistics map changes type to match. That is safe, because its only value is a concatenated string. extarMap stays a HashMap<String, Object>, since handleUrl takes the same (title, url, activity, params) order that openH5 did. I still need to check that CommonUtils.dipToPx accepts the float 85.0F; the other callers pass ints. A test should check three things: the cell height equals 85dp in pixels, the reported map carries the prefixed "_title", and handleUrl receives the store name, the actionUrl, accessType "H5" and singleTitle.